The worker classes that MainActivity sums in accumulateTotals have nonsense names that say nothing about their role, which makes the code hard to read and maintain. Give these classes clear, descriptive names and update their call sites so the project still builds and behaves the same.

accumulateTotals builds five workers, each from the activity passed as its Catalog, and adds each worker's answer() to total. Four results go through toInt() first, and the first is added directly. The comment says each result is narrowed to Int and the running sum wraps on Int overflow. The worker classes have opaque word-salad names like habeasMartensLimit and canopyingAstronautsHippopotamuses, so nothing at the call site hints at what each one does. I am renaming them to SampleManager, RouteCalculator, DistanceCalculator, TotalCalculator and TaskRunner, picking each name from what the class holds or its comment describes. Each class is moved into a file under its new name.

This is a pure rename. Constructor arguments, the order of calls, the toInt() narrowing and the overflow behaviour in accumulateTotals all stay the same. Any other reference to the old class names, in other classes, manifests or reflection strings, still needs a search. A test should check that total comes out the same after the rename as before it.